When the splash screen hands off to the main screen, it stays alive underneath. Pressing back from the main screen lands on the splash again, which immediately relaunches the main screen, so the user can get stuck in a loop instead of leaving the app. The splash should be gone once the main screen opens, with the handoff still instant and ad-return handling unchanged.

Right now `startMainActivity` starts `MainActivity` and zeroes the transition with `overridePendingTransition(0, 0)`, but it never finishes the splash. The comment in `onResume` says this outright: the activity stays underneath and jumps again on each return. That happens because `shouldJumpToMain` is true once `jumpToMainRequested` is set, and also when `adDismissed` is set or when `stopped2 && adClicked` holds. So every time the splash comes back to the front, it fires another jump. The fix is to call `finish()` right after the zero-animation override, so the splash leaves the back stack as part of the handoff. I prefer this to changing intent flags or task settings because it is local, keeps the instant switch, and leaves the `onResume` decision logic alone. I'll update that comment to match.

I also want `startTime` recorded at the very top of `onCreate`, before the `isTaskRoot` early exit. That way any elapsed-time measurement starts at creation. I still need to check where `startTime` is read to confirm it wants that reference point. One edge case also needs a look. If `startMainActivity` can run twice, for example from an ad callback and then from `onResume` before finishing completes, it could start `MainActivity` twice. A test should pin down three things. After the jump, the splash is finishing. Back from the main screen does not return to the splash. Returning after an ad click opens the main screen exactly once.